The class called ErrorHolder has nothing to do with errors. Its own doc comment calls it a value that a dialog's work leaves for its caller, such as the place a location search found. It also carries the current icon pack package for the icon pack sheet. The name misleads anyone reading the icon pack, email and location dialog code. It should be renamed for what it holds, and every user and comment updated to match. Behaviour must not change.

In this file, the outline and material preview branches of IconPackStep cast `this.selection` to the holder type. They pass it to OutlinePreviewTask and MaterialPreviewTask. The default-icon branch (kind 0) instead reads `selection` as a String, and a comment contrasts that with the holder the other kinds use. The type itself is a Serializable with a `value` field and a `currentPackage` field. Its callers store location matches, email state and the selected icon pack in it, so "error" names none of its uses. I'm renaming it to ValueHolder. Its companion action, which only stores a handed value, becomes StoreValueAction for the same reason.

The rename is mechanical. This file's casts and the kind 0 comment change, along with these places:
- SettingsScreenAction's constructor and its EmailSubmitAction call
- EmailSubmitAction and ReturnHandler
- iconPackPage, IconSetupLambda and addIconPackItem
- SuspendingContinuation's field
- DispatchLambda and the location dialog's ErrorLambda

I'm leaving local and parameter names such as `errorHolder` as they are, and ErrorLambda keeps its name, to keep the change narrow. Those can be renamed separately. The holder is Serializable, so anything persisted or parcelled under the old class name probably needs a look for compatibility. Because the old class name no longer exists, any caller I miss fails at compile time, which is the main thing to confirm. A light test should check that the icon pack sheet still marks the current package and that the email dialog still shows a failure on the field.